In a couple of Robolectric test files, some imports sit out of order: an org.robolectric import trails the tv.vhx block, or tv.vhx.api imports come after tv.vhx.testing. Put the imports in normal lexicographic order so they match the style checker and the IDE's own import ordering. This should leave no noisy reorder diffs later.

In this subscribe-flow test, `org.robolectric.shadows.ShadowDialog` comes at the end of the import list, after the tv.vhx imports such as `tv.vhx.video.VideoDetailsFragment`. That breaks the otherwise alphabetical ordering, where the org.robolectric imports sit together near the top. The sibling test that covers the "Start watching" flow has the same kind of problem: `tv.vhx.api.client.local.VimeoOTTLocalStorage` and `tv.vhx.api.models.video.playstate.PlayState` sit below `tv.vhx.testing.ServerRule` when they belong right after `tv.vhx.R`. These were probably appended by hand when the tests were written.

The fix is only to move lines. `ShadowDialog` goes directly after `org.robolectric.RobolectricTestRunner`, which is the lexicographic spot for it. The two api imports go ahead of `tv.vhx.home.HomeActivity`. I am not adding, dropping or renaming any imports, and I am not touching any test bodies, so test behaviour does not change. The only check I need is that both files still compile and that the lint or import-order check no longer flags them.